Every job test that starts the fake server re-declares how each app call maps onto its tables. The news tests, the account base, the push test and others each carry their own copy, and the copies have drifted apart: the news type tree filters on `menu` in one place and on `menuid` in another, and user records sit in `user` in one fixture and `people` in another. The fake server should answer the app's calls by itself from a single shared description. Tests should then supply only table data and, where a case needs it, a refusal.

Right now the news tests rely on a long `CALLS` string. It maps each news call to an operation on a table: the type tree, publish permission, the list, delete, save and list replies. There are also separate blocks for the book-reading calls, the class-space `dz001` calls and the publish calls. Each test splices the relevant block into the JSON it hands to `startServer`. The account base does the same for login, user info, menu, modules and feedback, and the push test declares the login-log call. When a test forgets a call, the server has no answer for it, and `refusalsShowTheirTips` quietly depended on that. It only declared the lookup calls, so saving a reply or a publish went unanswered and the app showed its refusal tips.

The mapping is really a description of the server the app talks to, not something each test should restate. It is already inconsistent. The news type tree filters on `menu` in the news tests and on `menuid` in the account base. The user profile lives in `user` in the settings fixture, while the contact lookup reads `people`. I want the fake server to carry one routing table for these calls, probably in the test harness following the call list the server notes describe, and to remove the per-test declarations entirely. That is less work than reconciling the copies, and it stops new tests from inventing a third variant.

Once routing is shared, the fixtures have to match its column and table names. The `columns` helper currently writes a `menu` field holding the parent menu and a `menuid` equal to the alias. The shared tree lookup probably filters on `menuid`, so the helper should put the parent menu in `menuid` and drop the alias copy. Otherwise the tree for "news" would come back empty. Likewise the account fixture's `user` table becomes `people`, and the settings assertions that read the stored profile back have to read `people` too. I should check that the shared routing updates `people` for `updateUserById` and looks it up for `getUserById`.

Refusals now need to be explicit, because every call gets answered. I plan to keep the `calls` key as an override. A test names the call and makes it do nothing but return a non-zero `statusCode` in the top object. `refusalsShowTheirTips` refuses `saveNewsReply` and `saveNewsInfo` that way and drops its lookup declarations, which the shared routing now covers. The menu fallback test in the account suite used to break the menu call by renaming it in the string. It should instead inject a refusing override for `getAppMenu` just before `"files"`, so that the cached menu path is still exercised. The push test can start from an empty `{}`.

Some edge cases need care. The book and publish fixtures previously ended with a trailing `calls` object and a dangling comma that the test concatenated with `CALLS`. Those strings now have to close cleanly after the last table so the outer braces still balance. The class-space fixture puts `PAGES` right after the tables, so the comma placement there matters too. I also need the shared routing to keep details the tests depend on: reply counts, the book statistics rule and tally, the `type_name` lookup from `booktype`, stamped times, and paging keys. Losing any of these would make existing assertions fail for reasons unrelated to the app.

The existing tests are what should pin this down, unchanged in their assertions. The news list should still page to 10 titles, the emsg list should still show 2, the reading log should still show 1, and publishing should still show the item in the list. The refusal test should still see its tips. The settings test should find the edited sex, mobile, phone, email and photo in the `people` table. Any difference there would point at a routing entry that does not match what the old per-test declarations did.